When a search screen's keyboard is closed and the user presses back, the back press is still swallowed whenever an input method is reported active. The user then has to press back again to leave. Back should be consumed only when a visible keyboard actually gets hidden.

Right now `SearchBackPressedCallback.onBackPressed` checks `InputMethodManager.isActive()`. If that is true, it sets `result` to true unconditionally and calls `hideSoftInputFromWindow` on the search bar's window token. The trouble is that `isActive()` can report true even when no keyboard is on screen, since it is probably tied to the input connection rather than to visibility. In that case the callback claims the event without hiding anything, and the back press seems to do nothing.

`hideSoftInputFromWindow` already returns a boolean saying whether it hid the keyboard, so I'll use that return value as `result` rather than hard-coding true. I'll keep the `isActive()` guard, and update the comments to say the result means "keyboard was hidden". A test should check both paths. With the keyboard shown, back hides it and returns true. With no keyboard visible but the manager active, back returns false so the activity's normal back handling runs.